MainActivity still hands its deferred startup work to the StartupTask class in the common package. Posted tasks elsewhere in the app are moving into the o package. The startup work should follow them there, with the same behaviour and timing, so the common copy can be retired.

Today onCreate, after possibly pushing a WelcomePage, builds a StartupTask with the activity and posts it through a plain new Handler(). As the comment says, that handler sits on the main looper, so the work runs only after onCreate returns. Bootstrap.init() and Bootstrap.register(this) run synchronously right after the post, so they finish before the startup work does. The surrounding work is moving posted runnables out of page classes and the common package into o. Examples are the contact-filter runnable, the welcome-text hide, and the contact permission delay. StartupTask is the piece left over in this file.

I'll swap in the o-package runnable, which takes the same single activity argument. I'll keep the post on new Handler() rather than switching to Looper.getMainLooper() or running the work inline, because the deferral and its order relative to Bootstrap is the behaviour that matters. I'll update the comment to name the new class. Whether anything else still imports common.StartupTask needs a look before it can be deleted. A test should confirm that the startup work does not run during onCreate, runs exactly once afterwards, and runs after Bootstrap registration.